When CoDivsHandler parses co-division XML, the id, default and description values sometimes come out truncated. The parser can deliver an element's text in several pieces, and currently only the last piece is kept. Long descriptions, or text with entities in it, lose their beginning. Each of these fields should hold the element's complete text, trimmed of surrounding whitespace, no matter how the parser splits it.

Right now characters() sets codivId, codivDesc or codivDefault to a fresh trimmed string built from the current chunk, depending on which of the isId, isDescription or isDefault flags is set. SAX gives no promise that an element's text arrives in a single callback. Parsers often split it at buffer boundaries or around entity references. So each call overwrites the previous one and only the final fragment survives. Trimming each chunk separately is also wrong, because it would drop spaces that sit inside the text at the split points.

The fix is to gather and then finish. In startElement I reset the matching field to EMPTY_STR when its flag goes on. characters() appends the raw chunk without trimming. endElement trims the gathered value once, when the flag goes off. Resetting at the start matters because the handler reuses the same fields for every division, and a plain append would otherwise carry text over from the previous record. A StringBuilder would be more efficient, but these values are short, and keeping the String fields avoids changing the CODIV_CODE emission logic that reads them. One edge case remains: if an element is missing from a record, its field keeps the previous record's value, as it does today. A test should feed a long description, or one containing an entity such as &amp;, and check that the full trimmed text reaches the emitted division. It should also check that two consecutive divisions do not concatenate their values.